In the pickup-by-driver barcode scanner, the logic that files a scanned code as unverified is copied into every failure path: no network, a "false" reply, a server error, an unexpected response, and both exception handlers. Each copy adds the code once and updates the unverified count on screen, but the copies have drifted in small ways, such as some calling `code.toString()` and others not. Any future change has to be made in every copy. I want one place that defines "mark this code unverified", so that every failure path keeps the same behaviour and the count stays right.

Today, `UpdateStatus` and the verification request that follows it each repeat the same block wherever a code cannot be confirmed. The block checks whether `unverified` already holds the code. If it does not, it adds the code and sets `tvUnVerifiedAmount` to the list's size. This happens in the offline branch, in the `result.equals("false")` branch, in `onError`, in the else branch of the second request, and in both the outer and inner catch blocks. Some copies test `unverified.contains(code.toString())` and others test `contains(code)`. Since `code` is a String, both behave the same, but the mismatch shows the copies are kept by hand.

I'll pull the block into one private method in the activity that takes the code, keeps the contains-check so nothing is counted twice, and updates the label. Then I'll replace every copy with a call to it. I'm leaving the surrounding steps at each site alone: dismissing `myDialog`, restarting `mCodeScanner`, and the toast in `onError`. Those steps differ from branch to branch (the offline path has no dialog to dismiss), so folding them in would change behaviour. A larger "fail and reset" helper is tempting, but it doesn't fit cleanly. The `unverified` list still takes the raw code, as it already did at every site.

The cart scan activity has the same pattern with `trackingNo` in its "false", error and offline branches. I'll give it its own matching helper. Sharing one across the two activities would need a common base or utility, and that is more than this cleanup calls for. In the test code, the proof-folder blocking setup is also repeated. Moving it into a `Screens` helper, and giving the returns test an `addProof` helper, follows the same idea.

There is no behaviour change, so the tests that matter already exist or should exist for both activities. Scanning a code that fails, then scanning the same code again, must leave the unverified count at 1, on each failure route. That includes offline, the server answering false, and a server error. Scanning a second, different code should raise the count to 2.